The add-to-cart action on coupon catalog listings still builds its cart request from a handful of loose fields: catalogId, buyType and rule5Mode. The cart request is being moved to a single parameters object. This screen has to go through that same path so it keeps working and sends the same catalog details as the rest of the app.

Today the add-cart handler in CouponCatalogViewModel builds an IAddCartCaseAdapter from rule5Mode. It sets the tracking source and tck on the adapter, then constructs AddCartCase.RequestValues from catalogId, buyType and rule5Mode pulled one by one out of catalogCellModel.getData(). The request values constructor is probably changing elsewhere to take one AddCartParameters object plus the adapter, so the current call would no longer compile. I could assemble the parameters by hand here. But a factory that turns a catalog into cart parameters, CatalogToAddCartParameters, keeps this screen in line with other callers. It also means any further fields get picked up without editing every site.

The adapter setup and the from/tck handling stay as they are, and the execute call is untouched. Things to confirm: that the conversion carries catalogId, buyType and rule5Mode the same way they were passed before, and how it treats a null or empty buyType. A test should check that adding a coupon catalog item sends a request with the same catalog id, buy type and rule5Mode as before, and that the adapter still gets from and tck.